In the list view, when data finishes loading asynchronously, the table model is filled and re-sorted on the loading thread instead of the Swing event thread. This can produce glitches or exceptions while the table repaints. Separately, after a single row is edited, the refresh event names the row's model position rather than its place in the sorted view, so a different row may be redrawn when the list is sorted. Both should refresh the correct row safely.

When asynchronous loading completes, the handler that receives `data` calls `modelo.setDatos(data)` and `sorter.reallocateIndexes()`, then reapplies the saved sort through `sortByColumn` or fires `sorter.tableChanged`. It does all of this directly, and the method may run on the loading thread. Only the toolbar and cursor work goes through `EventQueue.invokeLater`. Changing a model that a visible JTable is bound to from outside the event thread races with painting, so I'm moving the model update and the sort into the same runnable, ahead of the toolbar code. Inside the anonymous class I'll use `columOrderAsinc` and `ascendingAsinc` without `this.`, because `this` there would mean the Runnable. `modelo` and `data` also need to be reachable from the runnable. They probably are already final or fields, but I'll check. `cargaAsincrona = false` stays where it is, so that flag now clears before the data is actually in the model. I need to make sure nothing reads it during that gap.

In the single-row update path, `getJTable().tableChanged` is given `pos`, which is a model index. The table shows the sorted order, so the event should carry `sorter.getOrdenIndex(pos)`. I'm assuming that method maps a model index to the view index, and I still need to confirm its direction. A test should sort the list, edit a row whose model and view positions differ, and check that the right view row repaints. It should also check that async loading never touches the model off the event thread.